The watch profile screen's test checks that tapping the birthday field opens the date wheel dialog. It never checks that the wheels respond to a touch. Users pick a month by tapping the row just under the middle of the wheel, and that tap should step the wheel forward by one. For Mina, whose birthday month is March, it should step to April. Nothing guards this today, so a regression in how the wheel handles a quick tap, or in how its scroll plays out over frames, would go unnoticed. The test should cover it.

Today the profile test taps the birthday EditTextWithError through Finger.tap. It asserts that the latest dialog is a DateWheelPickerDialog and dismisses it straight away. The relation field gets the same treatment with RelationNameDialog. None of this interacts with the picker, so the check is only that the dialog appears. The month wheel, R.id.np_month, is a com.shawnlin.numberpicker.NumberPicker. Its value changes only after the tap is recognised and the scroll animation it starts has run on the main looper.

The test needs a tap that lands on a specific spot inside the wheel, not just on the view. Finger.tap probably targets the view's centre. On a NumberPicker a tap on the middle row does nothing useful, while a tap on the row below the middle scrolls by one. So I build the gesture myself. I take the wheel's location in the window and aim at its horizontal centre and at 7/10 of its height, which should land on the row under the middle. I then dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart through the root view, so the event goes through normal dispatch as a real finger's would. The gap is short enough that the picker should treat it as a tap rather than a drag or a long press.

The scroll the tap starts runs on frames, not synchronously. The other tests changed alongside this one settle frame-driven motion by idling the main looper with shadowOf(Looper.getMainLooper()).idleFor. I do the same here and idle for one second so the scroll completes before the value is read. That needs the imports for shadowOf, Looper, SystemClock, MotionEvent, NumberPicker and java.time.Duration.

The assertion pins the outcome exactly: after the tap the month value is 4, one step past Mina's March. If the wheel did not move, moved the wrong way, or moved two rows, the test would fail. I keep the gesture in a small private helper, tapBelowTheMiddle, so the test body reads as intent. After the check the dialog is still dismissed as before, and the relation step continues unchanged.